A tanh profile does not survive a save/load round trip. After saving its state and loading it again, the knot values come back wrong. They should come back exactly as saved, so that a run can be resumed or inspected from its saved files. A regression test for the tanh handler should guard this, next to the existing interpolation-profile round trip.

Tanh1DProfileHandler.loadState first restores psi0, width and height from row 0 of filePrefix-tanh.bin, dividing the height by unit. It then hands the knots to super.loadState(filePrefix, unit). Its saveState writes the knots to filePrefix-knots.bin. The inherited loader probably expects a different file or layout, so the knots it restores are not the ones that were saved. I plan to keep the tanh part and replace the delegation: load filePrefix-knots.bin directly, then call setFromData with row 0 as the positions and row 1 scaled by 1/unit. The other option is to change saveState to match the superclass. I avoid that because it would make files already written by this handler unreadable.

The test sits alongside the InterpolationProfileHandler round trip in ProfileHandlersTest. It builds a Tanh1DProfileHandler, sets five linear knot positions on 0..1, sets known values and tanh parameters, and saves under dir + "/Te". It then calls makeFlat(7) before loading, so a load that silently does nothing cannot pass. Finally it asserts the knot values match to 1e-12.